The overflow popup in the meeting player, like the other popups across the app, is built on a class with unclear names (`h0_2`). Its members `b`, `e`, `J()` and `M()` say nothing about what they do, which makes the menu code hard to read and risky to change. These popups should use the standard AppCompat popup menu and its public API. What users see must not change: the same items in the same order, icons shown, disabled items dimmed, and taps routed to the same handlers.

Right now the listener creates an `h0_2` with a `d_2` themed wrapper using `R.style.PopupMenuStyleBottom`, but only the first time. On later clicks it keeps that instance in `fragment.toolbar` and calls `removeGroup(0)` on `b`, cast to `l_2`, so the three items are not added twice. It then adds the items with fixed orders 0, 1 and 2, and sets icon alpha to 108 for disabled items and 255 for enabled ones. After that it calls `J()`, assigns a fresh `MeetingItem` to `e`, and calls `M()`. From how `J()` is used I infer that it forces icons to show and that `M()` shows the popup. I will map these to `PopupMenu`: `menu`, `setForceShowIcon(true)`, `setOnMenuItemClickListener(...)` and `show()`. I keep the existing flow, reusing the instance and clearing group 0, rather than building a new popup on every click. That keeps this change a pure API swap.

The fragment's `toolbar` field needs its type changed to `PopupMenu`. `MeetingItem` has to implement `PopupMenu.OnMenuItemClickListener`; that still needs a look. The cast of `menu` to `l_2` stays, and I should confirm it holds for the menu that `PopupMenu` exposes. The other popup call sites get the same treatment. One of them still imports `h0_2`, probably because it uses it elsewhere. A test should open the menu twice and check there are exactly three items in order, disabled items at alpha 108, icons visible, and a tap reaching `MeetingItem`.